When a page finishes syncing and a selection is already queued, the pending-sync coroutine should open that item. The call it makes to open the selection does not resolve against the helper's current home and parameter types, so this path does not build.

In SyncPendingCoroutine, after checking that the current page still matches viewModel.page, a non-empty forceCatalogRefresh list takes priority over focusing. That branch calls an unqualified openSelectedItem and then clears the input manager's current page. The unqualified name probably no longer resolves here. The opener is reachable as CatalogCards.openSelectedItem, and two arguments are typed more loosely at this call site than its parameters expect: resultLauncher needs to be a c0.c0_2, and context needs to be an androidx.compose.runtime.MutableIntState.

I'll qualify the call with CatalogCards and cast those two arguments. I'll leave the other arguments and the following setCurrentPage(null) as they are. Changing the local variable types instead would ripple through the rest of the coroutine. The casts are checked only at run time, so a caller passing other types would throw ClassCastException, and I still need to confirm what callers pass. A test should check that a queued selection opens the item and clears the current page. It should also check that an empty queue still falls through to the loading-gated focus branch.